The sender class in the receiver package is called DataPackageSender2, yet its log TAG and messages already say DataPackageSender, and no other sender variant seems to exist. The "2" suffix misleads readers. The class should carry its plain name everywhere it is used, with behaviour unchanged.

Today the singleton sender is DataPackageSender2. It implements PackageSender, queues packets through DataSendThread, HeartBeatSendThread and PackageHandler, and is used by ConnTechService, ConnectStateMachine, SensorSender, HeartBeatThread, ReceiveThread and TvLinkTest. Its TAG is already "DataPackageSender", so the suffix is probably left over from an older version and only causes confusion. I'm renaming the class itself, not adding a wrapper or subclass. An alias would keep two names alive and defeat the purpose. The double-checked getInstance, the private constructor and the static instance field all change type together. Nothing else about them changes.

Every reference has to move in the same step or the build breaks. That covers imports, field types, the owner fields and constructors of the helper threads and PackageHandler, and the comments in PackageSender and PackageHandler that name the class. In this test only the import and the setSendFailed(false) reset change. It should still pass, since the flag reset and the receiver run are unchanged apart from the class name. I still need to search for string or reflective references to the old name.